The opponent tracker does more work than it should on hot paths that are called often. Asking for a dragon's death tick scans its whole health history every time, and draining received replay frames takes the tracker's own lock on every call, even when nothing has arrived. Both run while a match is live, so they should cost next to nothing in the common case. Death-tick lookups should be cheap, and draining frames should not contend with the rest of the tracker. Observable behaviour must stay the same.

Today `readReceivedTimeLines` is a synchronized method on the tracker. Every call takes the tracker's monitor and then polls `receivedTimeLines` until it is empty, even when the queue is already empty. In the dragon state, `getDeathTick` streams over `health.entrySet()` looking for the first negative value, so each lookup is linear in the number of recorded health updates. Callers probably ask for it often during a live match.

For the frame drain, I add a cheap early return when `receivedTimeLines.isEmpty()`, and I lock on the queue itself rather than on `this`. The lock only has to stop two drainers from interleaving frames. Locking on the queue keeps any other synchronized tracker methods free of that contention. The isEmpty check is only a fast path. A frame that arrives just after the check gets picked up on the next call, which is acceptable for a polling drain. A frame that fails to parse is still logged and dropped, the same as before.

For the death tick, I record it as health updates arrive. `onUpdateHealth` sets a volatile `deathTick` the first time it sees a negative health, and `getDeathTick` simply returns it, or -1 if the dragon never died. The old scan returned the lowest tick with negative health, because it iterated the map in key order. The cached value is instead the first negative update to arrive. These agree only if health updates come in tick order, and I need to check whether frames can ever deliver ticks out of order. I document the "negative health marks death" rule on `onUpdateHealth`, where it is now enforced.

Tests should check four things. `getDeathTick` is -1 before any negative health. It reports the first death tick after one arrives. A later negative update does not move it. Draining an empty queue is a no-op. The existing live-frame test should keep passing with the new frame sealing helper used by the sender.